The leads app initialization job is nearly impossible to read or review. It refers to the job-queue, event-bus and HTTP response types through short, unclear names such as i_2, k_2, c.g.a.d_2 and y. Its lifecycle overrides and response checks are single letters too: d(), i(), a(...), h(), j(). Nobody can tell which hook is the retry limit, which is the cancel handler, or what "d() is false" means without looking it up. Please make this job, and its sibling fetch jobs, use the libraries' real, documented names. The runtime behaviour must stay exactly as it is.

Today the job runs three steps in a fixed order: fetch the event config, build a fixed menu, then fetch attendees. It stops at the first FAIL and posts that response on the bus. On full success it sets the cache flag, indexes people, posts the attendee SUCCESS and then caches avatars, whose outcome is never reported. The retry limit is 1. A retryable throwable gets exponential back-off seeded with runCount and 1000, and anything else cancels. Cancelling posts a FAIL response of the same type. None of that is the problem. The problem is that every external API is spelled through opaque identifiers, so the code only makes sense to someone who already knows what they map to.

The fix is a straight renaming to the public names of the job-queue, Otto and Retrofit APIs. i_2 becomes Params, and its a(tag) becomes groupBy. k_2 becomes RetryConstraint, where a(runCount, 1000) is createExponentialBackoff and the constant b is CANCEL. c.g.a.d_2 becomes com.squareup.otto.Bus, with a(event) becoming post. y becomes retrofit2.Response, with d() as isSuccessful() and a() as body(). The overrides map to getRetryLimit, onCancel, shouldReRunOnThrowable, onAdded and onRun. The bare a() call used when initializing menus becomes getApplicationContext().

I could keep the short names and annotate them with comments, or wrap them in local adapters. Comments rot and adapters add indirection with no behavioural value. Using the libraries' own names makes the code match their documentation and lets the compiler check each mapping against the real signatures. That check matters, because a wrong mapping here could silently change behaviour. For example, using something other than CANCEL for the non-retry branch, or mapping d() to the wrong getter, would not announce itself.

The comments need the same treatment. Several refer to the old names: the one in the cancel handler says the steps "in j()" share a response shape, and the one in fetchAttendees talks about a response whose d() is false. They should name onRun() and isSuccessful() so they stay true. The null checks on the execute() results stay as they are. A non-successful response in fetchAttendees and fetchEventConfig still yields FAIL rather than throwing, and only an IOException from execute() escapes. buildMenus still converts IllegalStateException and NoMenuItemsException into FAIL. The params for this job carry only the group tag, unlike the siblings, which also request network or persistence.

The same mapping has to go into SessionsGetJob and SponsorGetJob, and probably into the other fetch jobs and BaseJob, so the abstract methods line up. Otherwise the overrides won't compile against the renamed base. SessionsGetJob also has imports that point at moved packages, for SessionListContract and the cache mode type, which need adjusting alongside. A small shared base for blocking ApiService calls is appearing with the same vocabulary, so consistent naming across the jobs matters now.

Tests should pin down the behaviour that a mis-mapping could break:
- getRetryLimit returns 1.
- shouldReRunOnThrowable returns exponential back-off for retryable throwables and CANCEL otherwise.
- onCancel posts a FAIL response.
- onRun stops and posts the first failing step without running later ones.
- A non-2xx event config or attendee response produces FAIL without an exception.
- On success, the attendee response is posted after indexing and before avatar caching.